MainActivityTask starts the remote-config fetch work through a helper from an internal Google ads package. That couples startup config loading to an unstable, non-public dependency. The fetch should keep running on the config manager's executor, but only through a supported public API.

Right now MainActivityTask builds a settings object with a = 60 and b = 3600. It then passes a work.ConfigFetchTask to Mu.f, which comes from com.google.android.gms.internal.ads, and hands it remoteConfigManager.executor. I read this as scheduling the task on that executor. After that it calls loadDefaults, then fetchAndActivate with a ConfigUpdateCallback listener. The name Mu.f is unclear, and it lives in an internal ads package. Relying on it from config code is fragile. The public equivalent is Tasks.call(Executor, Callable), which runs the callable on the given executor and returns a Task.

I'll switch to Tasks.call and keep the same executor and the same ConfigFetchTask arguments. ConfigFetchTask then has to be a Callable. If it is only a Runnable today, its declaration needs a look, and so do the other callers that may have used the same helper. The return value is still ignored, as before, so the order stays the same: fetch work first, then loadDefaults, then fetchAndActivate. A test should check that ConfigFetchTask runs on remoteConfigManager.executor and that the listener is still attached.